The ad manager's method names do not match the ad formats they actually show. The method called "interstitial" shows the app-open ad, and the one called "splash" shows the interstitial. On the camera-failure screen this means the exit path, its comments and its callback notes all describe the wrong format. That misleads anyone reading or changing ad placements. I want every call site and comment to name the format that really appears, with no change in behaviour.

Today the camera-failure screen leaves through exitWithAd, from either the arrow or the back key. onKeyDown consumes KEYCODE_BACK so the default finish cannot run first. exitWithAd asks AdManager.showInterstitial with placement 487. It reports an event name based on scanType. When onLoadResult answers false, it calls onReady(false) itself. onReady calls onAdNotShown("onBackKeyDown") when no ad appeared, then finishes either way. What actually loads behind that call is probably the app-open format. The startup screen pairs the same call with a preload and a release and treats it as the open ad, while the "splash" calls are the real interstitial.

The manager's methods are being renamed to match their formats. That is clearer than keeping the old names and adding explanatory comments at each call site, and clearer than adding aliases, because the misleading names would stay callable. So this screen switches to the open-ad method under the same placement and callback. The header, inline and onKeyDown comments now say open ad. Nothing about the flow should change: the onLoadResult/onReady contract, the onAdNotShown call, and finish in both outcomes all stay as they are. The other callers of both old methods need the same rename, and any still-unlisted ones need a look. A test should pin down three things. Back and arrow both request the open ad with placement 487. A false load result still finishes the screen and records onAdNotShown. A shown ad finishes only after onReady.